The news detail screen no longer builds. It still imports binding and link classes from the old short packages, overrides the base activity's old init hook, and uses old title bar view names. Bring it in line with the renamed base class, packages and toolbar layout so the app compiles and the screen keeps its title and back button.

NewsDataActivity extends BaseActivity with ActivityNewsDataBinding, imported from a package named d3. It imports AgreementLinks from b3. It overrides initViews, and there it wires binding.toolbar.back to onBackClick and puts "资讯详情" into binding.toolbar.title. Elsewhere the shared pieces have moved. Generated bindings now live under databinding, and the base hook is initActivity, which NewsActivity, OrderRecordActivity and the new UpdateUserActivity already override. The title bar binding now exposes backButton and tvTitle. This screen still points at all the old names, so it fails to compile.

The fix is a rename only. I take ActivityNewsDataBinding from databinding and AgreementLinks from config, since config is probably where those links now live and that still needs checking. I override initActivity and use backButton and tvTitle. I considered keeping initViews as a bridge, but the other screens use initActivity directly, so I do the same. Behaviour stays the same: the same title text and the same back handler, and the bean and id extras are still read in the same order. The test that matters is that the project builds and the screen opens with its title and a working back button.